The alert and job code builds time-unit formatters with bare numbers such as 0 and 8, or 1 and 3. A reader can't tell which units those numbers mean without looking them up. The unit range should be readable at each call site so message formatting is easy to check and maintain.

In ServiceResponseTimeAlertSpecification, the threshold text for the alert message comes from a TimeUnitsManager constructed with the literals 0 and 8. The comment only says these bound which units are used. It doesn't say which ones. I'll replace them with named TimeHelper constants: MILLISECOND for the lower bound and YEAR for the upper. The same magic numbers appear in TracerouteHopTimeExceedsAlertSpecification, and JobsContextPlugin uses 1 and 3 for the restart and shutdown notices, which map to SECOND and HOUR. Those call sites get the same treatment.

Behaviour has to stay exactly the same, so the constants must equal the old literals. Before relying on that, I still need to check in TimeHelper that MILLISECOND is 0, YEAR is 8, SECOND is 1 and HOUR is 3. Each file needs the TimeHelper import. A test should pin down that createTimeString gives the same text for a sample threshold before and after the change.